The helper methods behind the Perfil screen have names that hide what they do. Examples are emptyFieldsCheck, emptyFieldsCheck2 through 4, conditionsNot, nombreEmptyCheck2 and setFormPropertiesRepl. Someone reading the frame's dispatch table cannot tell which method checks which fields, or which one belongs to the Aceptar flow. The methods should carry descriptive names so the validation logic can be followed and maintained. Behaviour must stay the same.

The frame's switch routes numbered cases to static helpers on Perfil. Case 17 calls setFormPropertiesRepl. Cases 59–63 call emptyFieldsCheck3, apellidosIsEmptyText, emptyFieldsCheck2, conditionsNot and emptyFieldsCheck. Cases 69–72 call nombreEmptyCheck2, codigoEmptyCheck2, emptyFieldsCheck4 and apellidosEmptyCheck2. Next to them sit clear names like codigoIsEmptyText and apellidosIsEmptyText, so the numbered names stand out. The names are probably meant as: nombre-or-codigo empty, any field empty, conditions unchecked, and field empty or conditions unchecked. The second group is the Aceptar-side copy of the per-field checks. The comment on setFormPropertiesRepl also says it sets the same properties as the REPL branch, so the "Repl" suffix misleads.

I'm renaming across Perfil and this dispatcher together. The cases are: nombreOrCodigoEmpty, anyFieldEmpty, conditionsUnchecked, fieldEmptyOrConditionsUnchecked, an "Aceptar" suffix for cases 69–72, and setFormProperties. I'm also tidying related constants, such as COLOR_WHITE to COLOR_NONE, since that value has zero alpha. I'm renaming rather than merging the Aceptar duplicates into the plain variants. That keeps every case number and body as it is, so dispatch order is unchanged. Every call site still needs a check after the rename, including any other frame or reflective lookup. A test should confirm that each case index still returns the same result as before, most importantly the validation outcomes for empty nombre, codigo and apellidos and for an unchecked condiciones box.